The preventive maintenance effectiveness indicator measures each cycle from a preventive maintenance to the next corrective failure using wall-clock hours. When the equipment has its own stops in between, such as an operational stop, the cycle comes out too long. For example, with an MP from 08:00 to 09:00, a stop from 10:00 to 11:00 and a failure at 12:00, the cycle is reported as 3 h, when only 2 h of running time elapsed. Cycle lengths should exclude the equipment's own non-MP/MC stop hours within the cycle, so failures land in the correct time class.

Right now EpmCalculator takes the tuples returned by EpmUtils.getEquipmentDataList for the equipment and interval, and walks them in order. An MP tuple sets lastMp and increments cycles. An MC tuple that follows an MP computes tb as the hours from lastMp's end to the failure's start, and that tb decides the class the failure goes into. Every other tuple is ignored. From the way the loop is written, that list seems to contain only the MP and MC events. So the equipment's own other stops never reach the loop, and even if they did, nothing would subtract them.

My plan is to merge the equipment's own tuples from eq.getTuples() into that list. I keep those that are neither MC nor MP and that overlap the interval, which I check with IntervalUtilities.cut returning non-null. Then I re-sort so everything is chronological; this relies on Tuple's natural ordering being by time, which I should confirm. In the loop I keep a stoppedHours accumulator. It resets on each MP, grows with the duration of any other tuple seen while lastMp is set, and is subtracted from tb. Stops before the first MP or after an MC are ignored, because lastMp is null there. One edge case: a stop that crosses the MP end or the failure start is counted whole rather than clipped, which is acceptable for now. I also need to guard eq.getTuples() against null, and I should probably check whether the returned tuples list can be modified. Computing the cycle from stops inside the loop keeps the existing class and cycles logic as it is.

The test should build a plant with A MP-M 08:00 1, A DO-M 10:00 1 and A MC-M 12:00 1, run the calculation with bounds {1, 5}, and expect counts [0, 0, 1, 0, 0], meaning a 2 h cycle rather than 3 h.